The Playing2 table test drives the game by idling the main looper 50 ms at a time. Each idle can run several posted tasks before the test looks again, so it can miss the local seat's turn or a passing state. The test should look after every task.

Right now runUntil loops in steps. Each step calls playMyTurn, idles the main looper for 50 ms, calls observe, and then picks up any started activity as the winner. It fails with "the table stopped" once 4000 steps have passed. The trouble is the 50 ms slice. Every task the table posts within that window runs before the test gets control back. A turn handed to the local seat, or a state that observe should record, can come and go unseen. How much of the game the test really exercises then depends on timing.

I'll switch the loop to run exactly one main-looper task per pass, using shadowOf(Looper.getMainLooper()).runOneTask(). Then playMyTurn and observe run between every pair of tasks. My understanding is that runOneTask also moves the clock forward to delayed tasks, so timed posts should still be reached, but I should confirm that. A task is far finer than a 50 ms step, so the guard has to grow. I'll count tasks and allow up to 50000. An empty queue or a stalled game still ends on the same assertion, which is the failure I want. The winner check stays after each pass. The test should pin down that the game reaches a winner with the local seat playing its own turns.